The test classes' comments refer to journey codes such as J8–J16, J9, J24 and J27. These codes mean nothing to anyone who doesn't have the list that defines them. The comments should describe in plain words what each test or step checks, so a reader can follow the tests without that list.

In HomeTest, the class Javadoc says it covers "Home and its drawer (J8-J16)". An inline comment before the licence assertions starts with "J9:". The other test classes tag their comments the same way. Some comments carry only a code plus a list of actions, for example "J25b: unacceptable parts…" and "J26: select, move…". A bare code says nothing about what is tested, and the link to the list could quietly break if the list were renumbered. In HomeTest the prose already says what happens: the licence endpoint refuses, nothing is stored, and Home says so. So I can simply drop the codes. Where a comment has nothing but the code, as in ResultToolsTest, I replace it with a name for the feature: the calculator, the batch edit, the detections editor, the dilution how-to.

The assertions stay as they are, including the wait for licenseNotAvailable and the check that getLicenseType equals 99. Only comments change, so no new test is needed; the existing tests should still compile and behave exactly as before. I still need to search the remaining test files for any leftover J-codes.